The stroke-to-path builder in the drawing lambda handles each point's offset through static accessors on `Offset` and by reading its `packedValue` field directly. Neither is a usable public surface of the Compose `Offset` class from Java, so this code does not build or run reliably. The builder should read each point through the public packed-value getter and do its coordinate math on the packed longs through supported helpers. Drawing must stay exactly the same: a quadratic curve through the midpoints for multi-point strokes, a closing line to the last point, and a small oval for single-point strokes.

Today the builder casts each element of `stroke.points` to a bare `Offset` and reads its `packedValue` field. It then calls `Offset.getX`, `Offset.getY`, `Offset.plus` and `Offset.div` as static functions on raw longs. For a multi-point stroke it moves to the first point. Over sliding windows it quads to the midpoint of each pair, using the first point of the window as the control point, and a trailing single-point window ends the stroke with a straight line. A single-point stroke becomes an oval whose bounds extend 1 on each side of the point.

The problem is that `Offset` is a Kotlin value class. From Java its backing field and these static helpers are not a dependable API. The bare name `Offset` is also unclear here and may not resolve to the Compose type. So I qualify the cast fully as `androidx.compose.ui.geometry.Offset` and call `getPackedValue()` to get the long. For coordinates, the project's `OffsetValue` helper already has `xOf` and `yOf`. They decode x from the high 32 bits and y from the low 32 bits, which matches Compose's packing.

The midpoint still needs addition and division on packed values. I could box two `Offset` instances and call their operators. From Java that means mangled member names and extra allocations inside a per-point loop. Instead I give `OffsetValue` static `plus` and `div`. Both unpack, compute in float and repack with a private `pack`, which shifts x's raw bits high and masks y's raw bits into the low word. Keeping everything on longs keeps the loop free of allocation and mirrors what the existing code was trying to do.

On edge cases, `pack` uses `toRawBits`, so NaN and negative zero pass through unchanged. Masking y with `0xFFFFFFFFL` stops sign extension from corrupting x when y is negative. Division is always by 2.0F here, so a zero divisor cannot arise. The size checks and the `rectF` reuse stay as they are. Other Java call sites that use the same static `Offset` accessors probably need the same treatment, and that still needs a look.

A test should pin down the documented examples. Points (0,0) then (4,2) must give control (0,0) and end (2,1). A lone point at (10,20) must give an oval from (9,19) to (11,21). A three-point stroke must end with a line to its last point. I would also round-trip negative coordinates through `plus` and `div` to confirm the masking keeps x and y independent.